The baby-names test helper `namesDeck` is flaky. It taps "Next" twice and expects the last intro page with "Start" to appear, but a tap that lands while the pager is still scrolling does not always advance the page. The helper should reliably reach the "Start" page before tapping it.

Right now `namesDeck` opens the likes tool and then runs a fixed two-step loop. Each step waits for "Next" through `ToolsScreens.see` and taps it with `ToolsScreens.tap`. After that it waits for "Start". The trouble is that "Next" stays visible while the pager is still animating. The second tap can arrive mid-scroll and not move to the page after it, so the helper never gets to the last page and the wait for "Start" fails. Assuming exactly two pages, with every tap landing, is too fragile.

Instead I want a loop driven by state, running inside `ToolsScreens.frames`. On each frame I check whether any shown text contains "Start" and stop once it does. Until then, I fire the "Next" node's `SemanticsActions.OnClick` action directly. I do this only every tenth frame, so the pager has time to settle between clicks. This no longer depends on the page count. It also copes with a lost click, because the next one retries. The existing `see`/`tap` on "Start" stays as it is. The test should reliably end up on the deck after "Start".